The guidance screen decides what to show by switching on raw numeric certificate ids, 61 through 70, and so do the driving-test screen and the exam-structure lookup. Nobody reading those branches can tell which licence class a number means without looking it up elsewhere. The same magic numbers are repeated across several files, so a change to an id would have to be tracked down by hand. I want these checks to name the licence class directly (A1, A2, … F), with the same behaviour as today, so the code reads clearly and stays consistent wherever certificate ids are compared.

The `when (session.certificateId)` block in `GuidanceActivity` has one branch for each literal from 61 to 70. Each branch fills `tv_title`, `tv_step1` and `tv_step2` from string resources with per-class numbers. For example, 61 gets 6 in the title, 200 twice in step one and 8 in step two. 63 and 64 get identical values. Any other id leaves the views with their layout text. The surrounding comments describe the branches by number ("id 61", "Ids 63 and 64"), and that only makes sense if you already know 61 is A1 and 63/64 are A3/A4.

The underlying problem is that the mapping from number to licence class is implicit and scattered. `DrivingTestFragment` repeats the same literals to pick `initA12View`, `initA34View` and so on. `ExamViewModel.getExamStructure` repeats 62 through 70 to choose among `A2_EXAM_STRUCTURE`, `A34_EXAM_STRUCTURE`, `DEF_EXAM_STRUCTURE` and the others, and falls back to `A1_EXAM_STRUCTURE`. The util package already holds shared constants such as `KEY_SKIP_GUIDANCE` and the `*_START_ID` values. The natural home is therefore a set of named certificate constants there, `CERTIFICATE_A1` through `CERTIFICATE_F`, imported wherever ids are compared.

I considered collapsing duplicate branches, for example A3 with A4, or D, E and F. The existing comment deliberately notes that A3 and A4 are filled independently, so changing one does not change the other. I will keep them separate and only rename the labels. An enum would be cleaner in theory, but `session.certificateId` is an Int and probably comes from stored data. Plain Int constants keep the `when` comparisons working without touching `Session` or its storage. A lookup table of per-class numbers would also be a larger structural change than this task needs.

The constants must have exactly the values the literals had, A1 = 61 through F = 70, in that order. Otherwise a branch silently stops matching and falls through to the layout defaults. It falls to the `A1` default in `getExamStructure`. I also need all ten to be distinct, because two constants sharing a value would make a later `when` branch unreachable. Kotlin would flag that as a duplicate label only if the values are compile-time `const val`, so I'll declare them that way. Ids outside the range keep behaving as before. The guidance screen shows layout text, the fragment shows inflated defaults, and the exam uses the A1 structure.

Alongside this file, `DrivingTestFragment` and `ExamViewModel` need the same substitution, plus imports. `ExamViewModel` doesn't need `CERTIFICATE_A1`, since A1 is reached through `else`. I'll update the comments here to speak of A1 and A3/A4 rather than raw ids. I should also check whatever code writes `certificateId` or seeds the certificate list. It probably still uses literals and could adopt the constants later.

A test should pin each constant to its numeric value, 61 to 70, and confirm the set has no duplicates. A behavioural check of `getExamStructure` per certificate would confirm that each id still maps to the same structure. An instrumented check of the guidance activity for one or two classes, such as A1 and A3, would confirm that the rendered step text matches the old numbers.